The company picker, the company search screens and the job search fragment each use their own local entity classes for list items. They also read the device id and access token through older helpers that the rest of the app no longer uses. The company list adapter is meant to show the same company model the home module already uses, and these screens need to match it. The picker should keep working as it does today. It should load search results page by page, show the empty state when nothing comes back, and return the chosen company's id and name. The request should carry the same uuid header and access_token parameter.

Right now the picker keeps its results in a List<CompanyListInfoVO>, a class in the job_recommend entity package. Its request builder fills the "uuid" header from UserSession.getUuid and the "access_token" parameter from AppPrefs.getAccessToken. The same class appears in several places. It is the type of the click listener handed to CompanyListAdapter. It is the element type in the TypeToken that Gson uses to parse the SEARCH_COMPANY_LIST body. It is also the generic parameter in the cast in onSuccess and in handleResponse, which appends only on code 200 with a non-empty list and otherwise falls into showEmptyState.

The need comes from outside this file. CompanyListAdapter is probably being moved onto GoodCompanyVO from the home entity package. Once that happens, a list of CompanyListInfoVO passed to its constructor, and an OnItemClickListener<CompanyListInfoVO>, no longer line up with the adapter. The other company screens have the same pattern: JobGSearchCFragment and CompanySearchActivity. So does the job fragment, which goes from JobInfoVO to JobVO. Credentials are also being read in one place, NetworkHelper.getAccessToken and UserSession.getDeviceId, instead of AppPrefs and getUuid. Those two old calls therefore go as well, and the AppPrefs import becomes unused.

I could keep CompanyListInfoVO and map each item into GoodCompanyVO before handing it to the adapter. That adds a conversion layer and a second model to keep in sync, and it gains nothing. The search endpoint returns the same company shape, so parsing straight into GoodCompanyVO is simpler. I change the field type, the listener generic, the cast, the TypeToken and the local variables together, and keep every control-flow branch exactly as it is. The paging rule stays as it is, with page == 1 meaning nothing is loaded yet. The empty-state routing and the RxCommentJob call with 2 stay the same too.

The risky part is Gson. GoodCompanyVO must have fields whose names match the keys this endpoint returns, at least the id and the name the click handler reads. If a key differs, Gson leaves the field at its default without an error, and the picker would send an empty name or a zero id. The handler wraps the id in String.valueOf, so it copes with either a numeric or a string getId. I still need to confirm the getter exists under that name on the new class. The header key "uuid" stays the same, but its value now comes from getDeviceId. I need to check that this returns what the server expects under that key, or searches could start failing quietly. A null or non-200 response still ends in showEmptyState.

Beyond this activity, the adapter itself, the other search screens and the job list adapter with JobVO have to move in the same step, or the build breaks. Once nothing references CompanyListInfoVO and JobInfoVO, they can probably be deleted. Whether AppPrefs.getAccessToken and UserSession.getUuid still have other callers needs a look before anyone removes them.

A test should feed a recorded SEARCH_COMPANY_LIST response through the same TypeToken. It should assert that each GoodCompanyVO keeps the id and name, and that code 200 with an empty list reaches the empty state. A second check should capture the outgoing request and confirm that "uuid", "access_token", "uid", "mPage" and "name" are present with the expected values. Finally, clicking an item should emit an Id8NameVO whose id is the string form of the company id.